The test helpers sign up, verify and log in a fresh account in several places: the test program driver, the signed-in-user helper and the cloud manager tests, each with its own copy of the password. They should share one way of making an account and one password, so the tests cannot drift apart.

Right now Program keeps a companion PASSWORD and builds a new account inside signInToHome, using a callback that chains createUser, verifyUser and loginUser. SignedInUser.signIn does the same three calls through its own call helper. ThinCloudManagerTest has a signUpAndVerify helper and a hard-coded "Secret1!" string. I'm putting the account step into a single function on SignedInUser that returns the e-mail, and keeping PASSWORD there. Program.signInToHome then calls it and drops its ITCManagerCallback chain and the UUID and ThinCloudServer imports. signIn reuses it, and the manager tests use it as well. I prefer SignedInUser over Program because it already owns the sequential call helper and the password.

Once Program.PASSWORD is gone, anything that still refers to it breaks. CloudSyncJobTest logs in again with that constant, so it has to import SignedInUser and use SignedInUser.PASSWORD. Other tests may refer to Program.PASSWORD too, so I should search for it. The existing tests should keep passing: the re-login in CloudSyncJobTest has to get an access token, which only happens if the password matches the one the account was created with.